The arrange-video screen's export action no longer fits the current project. Its callback implements the action callback through a method named onContinue, but the ad manager now finishes an interstitial by calling onComplete. Because of that, the export after the ad probably never runs. The callback also still uses the old merge-package arrange adapter, while the activity now holds a different adapter type in arrangeAdapter. Exporting a reordered list of videos should work again after the ad finishes or is skipped. The callback should read the adapter the activity actually keeps, so the screen builds and behaves consistently.

Right now ArrangeVideoActivity$ExportCallback implements ActionCallback with onContinue and declares its locals as merge.ArrangeAdapter. The activity's arrangeAdapter field is now an ArrangeVideoAdapter, created in setupContent and wrapped by RecyclerViewDragDropManager, so those four local assignments no longer type-check. The ActionCallback interface only has default onComplete, which calls execute, and a default execute that does nothing. A method named onContinue therefore overrides nothing. With @Override on it the file won't compile, and even without that the ad manager would reach the empty default and the export would silently never start.

The fix is to rename the override to onComplete and switch the local type at every read of arrangeVideoActivity.arrangeAdapter, then drop the merge.ArrangeAdapter import. I'm choosing onComplete over execute because the other changed action callbacks in the project are all moving to onComplete, and the interface says AdManager calls onComplete directly. I'll keep the null checks that throw an uninitialized-property exception with the "arrangeVideoAdapter" message, because the field is only set in setupContent. I also need to check that ArrangeVideoAdapter exposes the same members this method uses to count and filter the videos and to build the export list. The audio arrange adapter, for example, renamed audios to items, so the video adapter might differ too. That still needs a look at the class.

A test should check three things: that the ad manager's completion reaches this callback; that when some selected files are bad the short error toast with msg_some_error_files appears and the adapter is updated; and that when no files are bad, ExportMergeVideoActivity receives the list in the reordered sequence. An uninitialized adapter should still throw rather than export nothing.